The home screen's continue-watching test only checks that a user without a plan is refused a row download. Nothing covers a signed-in user with access downloading from the rows beside the slot: starting a download, seeing it wait while there is no validated network, cancelling it from its progress bar, and later completing another one. Those row controls are swapped out as download state changes, and the adapter's refresh of download rows should keep working when the list holds empty entries. The test should cover these flows so the row download controls stay reliable.

Today the test signs in, checks that the continue-watching slot replays the last radio, then switches to legacy@example.com and taps "The Long Road"'s download, expecting the no-access dialog and no stored download for vod-1. To reach the download icon it walks up from the title view through the parents until a view holds R.id.item_download. That works once, for a static row, but it is the only row download path exercised; the path where a permitted user actually downloads is untested.

When a download changes state, AppLayoutNewsAdapter calls notifyItemChanged for that row, so the RecyclerView rebinds it and the icon or progress bar I tapped is probably no longer the one on screen. Holding a reference across state changes would test a stale view. So I want one small helper that, given a page, a title and a control id, repeatedly locates the row by title, climbs to the ancestor that contains the id, and waits under awaitClock until that control is shown, returning it. The legacy part then uses the same helper instead of its inline loop. While looking at the refresh path, I see that findAndNotifyChange and the loop that rebinds rows with known downloads call getId on every entry of data; the home list probably can hold null entries, which would throw, so both need a null check before reading the id.

The scenario for the permitted user: tap "The Long Road"'s download, wait for the progress bar, and run the download service; with no validated network the download should wait rather than finish. Clicking the progress bar cancels it; after another service run the row shows the download icon again and DownloadedMediaUtil.getDownload("vod-1") is null. The manager restarts its service once removal finishes, so one more service run is needed before switching the network to online. Then "Ocean Deep" is downloaded: icon, progress bar, a service run, and the icon ends up selected. I reuse the service-running and online helpers from MovieToolbarViewDownloadTest rather than duplicating them.

The test should pin down that a waiting download can be cancelled from its progress bar and leaves no stored download, that the row returns to its icon, that a download with a network completes and marks the icon selected, and, as before, that the legacy account is refused and stores nothing.